The witness tab's submit button in the 视听 channel sends users to a 爆料 list page instead of the page where they can actually file a 爆料. Users who tap it want to report something and should land on the report form, with its type selection, so they can submit straight away.

Today `MediaService.gotoBaoLiao()` starts `BenBaoLiaoListActivity` from the xhnmedia benshipin module, using the application context with `FLAG_ACTIVITY_NEW_TASK`. That activity is a list of 爆料 entries, not the submission form. The form already exists as `BaoLiaoActivity` in the zhengwu minshengpingtai package, so the simplest fix is to point the intent at it. I'll keep the context and flag as they are, and swap the import so the service no longer depends on the list activity. I'm not building a new form inside the media module or making the list page forward to the form, since either would duplicate an existing screen.

The form probably needs a signed-in user, so the witness submit button test must sign in via `TestUser` first. It should then assert that the started component is `BaoLiaoActivity` and that the built page shows "类型：", proving the form rendered and not just a page titled 爆料. Other callers of `gotoBaoLiao` still need a look, to confirm the form suits them too.